The appointment reminder arrives at the appointment itself, when it is too late to prepare, and it should come a day ahead instead. The saved appointment date is also wrong for late-December dates: day 365, or 31 December in a leap year, comes back as a different day or as the next year. Both the reminder time and the stored date must be right.

Today AppointmentDatePickerDialog stores the date as year * 365 + day of year and reads it back with / 365 and % 365. That breaks once the day of year reaches 365. Day 365 gives a remainder of 0, and day 366 in 2028 encodes the same as day 1 of 2029. I will use a multiplier of 1000 instead. Day of year never goes past 366, so each value decodes to one date, and the number stays readable (year 10, day 40 becomes 10040). Values saved under the old scheme would decode wrongly, so I still need to check whether anything should migrate them. In AppointmentSceduler, the RTC alarm is set for date.getTimeInMillis(). I will subtract AlarmManager.INTERVAL_DAY so it fires 24 hours earlier. The same PendingIntent is still reused, so rescheduling still replaces the earlier alarm.

In ReminderTest, the helper that seeds preferences must write the new encoding. The alarm assertion should expect the appointment time minus one day, compared at minute precision. A picker test using 31 December 2028 checks the leap-day edge case.